Test helpers are scattered and copied between test classes. The clock-advancing wait lives in the interaction detail test, so other tests import it from there. The list-picker and tag-tap helpers are duplicated across tests. Each helper should live in one shared place so tests stay consistent and easy to maintain.

Today `waitFor` in the shared `AppTest` base loops 500 times, idling the main looper and checking the condition. `InteractionDetailActivityTest` has its own public `advanceUntil`, which loops 200 times with `idleFor(Duration.ofMillis(100))`, sleeps 10 ms between checks and fails with "condition not met in time". `ArticleActivityTest` imports it statically from there, and it also keeps a private copy of `pickList` that matches the one in `ChoiceViewTest`. `ArticleLabelActivityTest` duplicates `tapTag` the same way.

I'll move `advanceUntil` into `AppTest` as a protected helper. Rather than paste a second loop, I'll have both helpers call one private `until(condition, looks, step)`. `waitFor` passes `Duration.ZERO`, which should behave like the old plain `idle()`, though I still need to confirm that under the looper mode in use. Its remaining loop body must stay the same as the old `advanceUntil`. For `pickList` and `tapTag`, I'll make the `ChoiceViewTest` copies package-private, delete the duplicates, and qualify the calls. I'll also drop the now-unused imports. The existing tests that use these helpers should keep passing unchanged.